Image-binding code is cluttered with explicit downcasts to FbDraweeControllerBuilder, and similar casts, around values whose types are already known. The casts hide what each binding does and make edits brittle. Bind logic should read cleanly, with no change in behaviour.

In bindLogo, a new controller is built only on the first bind or when logoUri changes. To build it, the code takes owner.controllerBuilderProvider.get(), casts the result to FbDraweeControllerBuilder, then chains setCallerContext, setImageParams and build. The cast is there because the provider or the builder's fluent setters probably return a looser type. If the provider is typed to FbDraweeControllerBuilder, and the setters return that same type in the chain, the cast is dead weight. The same holds for the similar casts around setOldController, getInstance calls and generic get() calls elsewhere in the project.

Dropping the casts is better than adding local variables or helpers, because the types already line up. This has to be done across every call site, not only here. I still need to check that each provider and builder method really declares the narrower return type. Otherwise the code will not compile. The Executor cast in DegradableDrawableHierarchyControllerProvider stays for now, since that getInstance may return a different type. No runtime behaviour changes, so a clean compile plus the existing binding tests are enough.